The FaqActivity lifecycle overrides have meaningless names (o0, A0, B, S0), and the component parameter is typed as an unclear `ve.a_2`. That makes the activity hard to read and maintain. Its hooks should have descriptive names that match the other activities extending BaseActivity, and the component parameter should use the real AppComponent type.

FaqActivity extends BaseActivity and overrides four hooks under opaque names. o0 returns R.layout.activity_faq, A0 takes a `ve.a_2` component and does nothing, B builds tabs from the stored "sp_faq_tabs" string or falls back to the built-in list, and S0 is empty. The overrides carry @Override, so these names have to track whatever BaseActivity declares. I can't rename them in this one file alone: BaseActivity's declarations and every other subclass (ImportVideoActivity, OperatorHomeActivity, WebViewActivity, AbilityListActivity and others) need the same rename at the same time. Otherwise the @Override annotations stop compiling.

I map o0 to initView, A0 to setupActivityComponent, B to initData and S0 to getIntentData. I also swap the `ve.a_2` import for com.jess.arms.di.component.AppComponent. Whether BaseActivity already uses those names still needs a look. The bodies stay exactly as they are. The check is that the build compiles and the FAQ screen still inflates activity_faq and shows its tabs from the stored string or the built-in list.